The deposit screen's view model no longer fits the rest of the payment code. It imports callback and helper types from packages that are gone, talks to the repositories through casts to concrete classes, and calls repository methods that no longer exist. Beyond building, the screen misbehaves. A confirmation request for the deposit limit is ignored, so the limit modal never opens. "Continue" reads the service id from the wrong place. Paying through a service fires its own request instead of the normal payment flow. The screen should build against the current APIs and behave as described.

Today the view model wires its requests through small helpers whose names are unclear: Rh, Hh, Ph, Sh, Xh and Ih. Scheduling, combining and subscribing all go through them. In the init block it pairs a session call and an account call. Any subscription failure is rethrown as a NullPointerException. It then loads payment settings and deposit data, each by casting a repository interface to its Impl class. Several imports point at packages like depositcallbacks, rxlambdas and paymentscreen. Those no longer line up with where the types now live. The action handler and PaymentRepository are already being moved to onEvent, mutableUiState and a getUserLimits that takes a checked request. This file has to meet them.

I'll use RxJava 3 directly. Each request gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and is subscribed with a success and an error lambda. Those lambdas call the existing handlers: DepositCallbacks with its numeric ids, and ErrorLogger. The returned Disposable goes into addDisposable as before. I could keep the helper wrappers and fix only the imports. That would keep the odd NullPointerException rewrapping and the Impl casts, and the explicit chain is easier to follow. I'll keep the moved types under their old local names through import aliases, so the body reads the same. For the init pair I zip two Singles, each taken with firstOrError from the repository Observables, and feed them into ResultCombiner(5). The account half now comes from userProfileRepository.fetchNotifications(). Its errors go to DepositCallbacks(this, 5) instead of throwing.

onEvent has behaviour gaps. ConfirmationRequested currently falls through, so I'll make it set showDepositLimitModal to the event's value. ContinueClicked will take its id from getSubChannelId() ?: 0 instead of state.selectedServiceId. A zero, or a missing sub-channel, sends DepositAction instead of launching DepositCoroutine. Otherwise it fetches static content. It will no longer write requestedServiceId. I need to check whether the static-data handler (id 7) sets it, or whether anything still reads it.

requestPayment stops issuing a separate create-payment call with PaymentResultCallback. A service payment with a non-null serviceId uses that id. Otherwise it uses getSubChannelId(), falling back to -1. Then it hands off to startPayment with the current amount text, the recurring flag, the sub-channel name and the card id. I'll add needsConfirmation(). It returns false when there is no active limit or the amount text doesn't parse as a double. It returns true only when the amount is strictly above activeLimit, so an amount equal to the limit needs no confirmation. setDepositData will route through DepositCallbacks(this, 3). That handler builds showDepositBonus, rather than the view model storing the raw model.

The overridden loadPaymentServices becomes createOperationRequest returning Single<*>, presumably to match the base class. That needs checking there. When user_limit_flag is stored as true, it asks PaymentRepository for user limits, keyed by getUserId. It logs errors with ErrorLogger(10) and flatMaps through DepositCallbacks(this, 6), with that result cast to an Observable. It logs again with ErrorLogger(11) and takes the first item. If the flag is false or was never stored, it calls createPayment with the operation type, the default locale's language and three nulls. UserLimitsRequest is now an alias for FinancialLimitsRequest, which probably has to be a CheckedRequest for getUserLimits to accept it.

Tests should check these cases. ConfirmationRequested toggles showDepositLimitModal both ways. needsConfirmation is false at exactly the limit, true just above it, and false with no limit or unparseable text. ContinueClicked with no sub-channel sends DepositAction and starts no static request. requestPayment prefers the service id only for service payments with a non-null id. setDepositData ends up as showDepositBonus with title, image and description carried over.